The second-generation video recorder class is hard to read and maintain. It uses bare numbers for touch event codes, zoom direction, frame-rate limits, preview format, audio format, camera error codes, native event types and its version, and it keeps dead code and pointless temporaries. Several public names are misspelled: `setUserCustomRotaion`, `onTackPicturesData` and `setAudioInfoErrorListerner`. Callers should instead use `setUserCustomRotation`, `onTakePicturesData` and `setAudioInfoErrorListener`. Recording, focus, zoom and picture behaviour must stay exactly the same. Only the names and the readability should improve, so that the code reads clearly and callers stop typing the misspellings.

Today the recorder passes raw integers everywhere. The touch listener receives 162 for a double tap, 144 for a touch focus, 145 for zoom with 160 or 161 as the direction, and 137 when autofocus completes. The frame rate is clamped with literal 30 and 1. The preview format is set to 17 with a comment saying NV21. The audio format is 65537. Camera error 100 triggers a camera restart. Native events 3000, 3001 and 3002 map to error, stopped and statistics. `getVideoRecordVersion` returns 2, and the touch-focus guard compares the SDK level against 14. A reader has to know each meaning by heart. If someone edits one place and not another, the listener contract breaks silently.

I replace each literal with a named constant that holds the same value. Where the platform already has a name, I use it: `ImageFormat.NV21`, `Camera.CAMERA_ERROR_SERVER_DIED`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. For the project's own codes I use the existing or shared definitions rather than private copies in this class. These are the event codes such as `DOUBLE_EVENT`, `FOCUS_EVENT`, `ZOOM_EVENT`, `ZOOM_IN`, `ZOOM_OUT` and `FOCUS_EVENT_DONE`, plus `MAX_FRAME_RATE`, `MIN_FRAME_RATE`, `VIDEO_RECORD_VER_20`, `AudioRecord.AUDIO_FORMAT_AAC` and the `MediaNative.libffmpeg_event_media_record_*` values. The other recorder implementation and its listeners can then agree on one source. The native event constants must be compile-time constants, or the switch cases will not compile. I still need to check where each one lives and that its value matches the old literal exactly.

The misspellings are part of the public surface. `setUserCustomRotaion` becomes `setUserCustomRotation`, and the backing field becomes `mUserCustomRotation`. The `OnRecordDataListener` method becomes `onTakePicturesData`, so every implementer has to change with it, including the anonymous listener in `PretendMainActivity`. `AudioRecordRaw.setAudioInfoErrorListerner` becomes `setAudioInfoErrorListener`, and `AudioRecord` calls it as well. I rename outright rather than keep deprecated aliases, because the known callers are updated together. Any caller outside the project would still need a look, since it would stop compiling. The same spelling fixes apply inside the older `VideoRecord` class, along with its crop-type literals, so both recorders read alike.

The rest is local tidying with no behaviour change. The focus-mode check copies its argument into a local that shadows the `mFocusMode` field and then into another variable. I drop both copies and test `mode` directly. The two places that build an exception and throw it on the next line now throw directly. The handler's unused `arg1` goes. The empty Moto X Pro front-camera branch has no body, so removing it changes nothing. I also fix the stray double semicolon and the misspelled locals `foucsMode` and `swithcToGLSView`.

Edge cases are all about value identity. The frame-rate clamp must still turn anything above 30 into 30 and anything at or below 0 into 1. The rotation setter must still accept only 0, 90, 180 and 270 and ignore other values. The zoom callback must still send the in code when `mZoomStatus` becomes true and the out code otherwise. The autofocus callback must still pass 1 or 0 for success.

A test should pin the constant values against the old literals. It should check that a double tap, a touch focus, a zoom toggle and an autofocus completion reach `onMyTouch` with unchanged codes. It should check that `setFrameRate`-style input of 60, 0 and -5 yields 30, 1 and 1. It should check that `setUserCustomRotation` accepts right angles and ignores 45. Finally, it should check that `takePictures` reports success and failure through `onTakePicturesData`.